The mini player item still calls the input-source helpers the old way, as static functions on EnumInputSource that take the source as an argument. Those helpers are now extension functions on the source itself. The item has to compile against that API again and keep showing the same icon and album cover as before.

MusicPlayerItem works out two things from inputSource: inputSourceImgRes, through EnumInputSource.toSmallIconImgRes(inputSource), and isAlbumCoverVisible, through EnumInputSource.displayAlbumCover(inputSource) together with a URL check. EnumInputSource now exposes these helpers as extensions declared in its companion. Other callers, such as FullPlayerFragment's toLargeIconImgRes, are moving to it.toLargeIconImgRes(), so I'm bringing this item in line. I import toSmallIconImgRes and displayAlbumCover from EnumInputSource.Companion and call them on the receiver. I don't keep a wrapper, because it would only hide the new API.

The cover logic itself stays as it is: null, "" and "  " still hide the cover, as the comment says. If inputSource can be null here, the extensions probably need a nullable receiver, and that still needs a look. A test should pin the icon resource and cover visibility for a few sources, including blank and null URLs.